The shared test login helper logs in user 13800000001 but never records the server's user id on the phone, and it hands tests nothing back. So several tests copy their own seed-and-save login code. One login helper should cover all of them, with a correct userid.

Right now WhtcServer.login seeds 13800000001 with password 123456 through WhtcRoutes.seedUser and throws away the map it returns. It then saves a LoginRespModel holding only usercode and sid, with no userid. That is why MyWalletActivityTest, TcListActivityTest and EInvoiceActivityTest each repeat the seed-and-save block: they need userid set from user.get("userid"), and they need the server's user map so they can set balance or read userid. PersonFragmentTest also repeats it just to put a nickname on the record.

I'll change login to keep the seeded map, set login.userid to String.valueOf(user.get("userid")), and return the map. Returning the live server record, not a copy, lets callers tweak fields such as balance or nickname after login. Each test then calls WhtcServer.login(server) and drops whichever LoginRespModel, WhtcRoutes and Map imports it no longer uses. Existing callers that ignore the result are probably unaffected. A test should check that the saved user's userid matches the server record.